The in-app web view screen misbehaves in three ways. When a page opens an external intent link, the link can name a specific app component, so it may launch something other than the outside app the user expects. Contact names or numbers containing an apostrophe or backslash break the mobile-update callback to the page. And every http resource, scripts included, loads on https pages. Links should only reach outside non-browser apps, the callback should always receive the full payload, and only passive http content should load.

In the URL-loading override, the code stops loading, adds CATEGORY_BROWSABLE, sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_REQUIRE_NON_BROWSER, and starts the intent. The intent is probably parsed from a page-supplied intent URI, which can carry an explicit component or selector. If either is set, resolution ignores the browsable category and goes straight to that target, possibly one of our own activities. Clearing both with setComponent(null) and setSelector(null) before starting it leaves only action, data and category for resolution. I prefer this to an allow-list of packages because it keeps every legitimate outside link working with no list to maintain.

Both paths that call onMobileUpdate, the contact picker and the status/timestamp branch, concatenate the JsonObject straight into a single-quoted JavaScript string. Gson emits backslashes for escapes and does not escape apostrophes, so a name like O'Brien ends the literal early and the call fails with a syntax error. I escape backslashes first, then single quotes; the order matters, since doing quotes first would have their added backslash doubled again. JSON.parse on the page side, assuming it parses, then gets the original text. A test should cover a contact name with an apostrophe and one with a backslash or quote and check the page receives the exact values.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. Switching to MIXED_CONTENT_COMPATIBILITY_MODE still lets http images and similar passive content load, which is probably what the comment meant, while active http content is blocked. The comment should describe that narrower intent. Pages that currently pull scripts over http need a check.